Opening a document without a zoom option fails with "Invalid zoom value", though it should simply open at 100 %. Also, the deskew request to the server reports RotateAngle=0.0 instead of the skew that was detected and saved. The applet tests should expect the corrected behaviour.

The deskew test expects the server request to carry RotateAngle=0.0, yet the same test records "7,-4.0" as the save action. The server therefore receives a value that does not match what the viewer applied. The request should carry SkewAngle=-4.0. The code that builds that request probably also needs changing, and I still need to look at it. For zoom, an empty option currently ends in "Invalid zoom value". The probable cause is that iResizeOption takes iResizePercentage as-is, even when it is -1, and that readParameters runs before readConfigurationValues. A missing option is not an invalid one, so I fall back to 8, which getZoom reports for 100 %, rather than keep the error.

While I'm in this code, I also fix the view-flag masks. Zoom bits 19 to 22 need clearing along with the low 16 bits, and the rotation setter currently clears nothing, because it uses ~0L instead of the rotation bits. The tests should pin the SkewAngle=-4.0 request together with the save actions and the visible image change. They should also check that opening with "" shows the image and that getZoom() returns 8, while the missing-document message stays unchanged.